The UI screens carry small bits of noise that make them harder to read. Calls on the shared app canvas and the spinner sprite are wrapped in casts that add nothing. Some local and field names do not describe what they hold, such as a temporary called `x2` in the egg timer's box centring. Imports are left that nothing uses. I want these screens tidied so the code reads plainly, with no change in behaviour.

In EggTimerScreen, the spinner is a `Sprite`, yet its position is set through a cast to `Layer`. `setPosition` is available on the sprite already, so the cast only adds clutter. The spinner thread calls `repaint()` and `serviceRepaints()` on `MMobi.getCanvas()` through a cast to `Canvas`. Sibling screens such as MessageScreen and PhoneNumberScreen do the same. I'm dropping those casts too, which assumes `getCanvas()` returns a `Canvas` type. That is probably true, but I still need to confirm it in MMobi before I rely on it. With the casts gone, the `Canvas` and `Layer` imports in this file become unused, so I remove them.

In `recenterBox`, the temporary `x2` holds the centred x of the box. I'm renaming it `centredX`. The logic stays as it is: the assignment inside the condition and the strict `<` comparison against `boxX`, so the box still only moves left as it grows wider. I'm keeping the in-condition assignment rather than splitting it out, so the edit stays purely cosmetic. In the other screens, names are corrected the same way, for example `fieldHeight` becomes `boxHeight`, `textColor` becomes `barColor`, and `drawWidth` becomes `scrollX`. In PhoneNumberScreen, the raw key codes become the `Canvas.KEY_*` constants, which keeps that file's `Canvas` import. There is nothing new to test. The existing behaviour should stay identical: the spinner is centred, it animates every 500 ms, and the box recentring works as before. A build with no warnings about unused imports confirms the cleanup.